Each single-value spill path in the sortable arrays (Long, DoubleLong, TripleLong, QuadLong) carries its own copy of the "start spilling, assemble, then mark done or failed" sequence. The base class's spillDataToFile has the same sequence too. Keeping five hand-written copies of this cleanup logic in step is error-prone. I want one shared place that guarantees a completed assembly marks the new file done, and any failure deletes it and keeps the old spilled data.

Today the QuadLong spill method resets the heap sorter and calls SpillingUtil.ensureFile. Then, inside a try, it calls onSpillingStarted and sets the four long values on mLongContext, then calls assembleAll and sets aAssembled. A finally calls onSpillingDone or onSpillingFailed depending on that flag. The value setting has to come before assembleAll because the value iterator was built over mLongContext. The Long, DoubleLong and TripleLong variants repeat this with fewer values, and spillDataToFile in BaseSpillingSupportedSortableArray has the same block with nothing in between.

I'll move the try/finally into a protected assembleToFile(File, Runnable) in the base class. It calls onSpillingStarted, runs the Runnable, calls getHeapSorter().assembleAll(), and picks done or failed from the flag. spillDataToFile passes an empty Runnable. Each subclass passes a lambda that sets its context values. A Runnable keeps the existing order: started, then set values, then assemble. So a throw from any of those three still goes to onSpillingFailed, and I'll say so in the new method's javadoc. ensureFile stays outside the helper, as before, so the outer finally still pairs mOperationTracker.onDone with onStart. The java.io.File import goes away in all four subclasses. A test should fail assembleAll and check that the new file is deleted and the old spilled data kept. It should also check that, after a successful spill, the record with all four values lands in sorted order.